DataChoosePopup is a process-wide singleton, and it keeps a reference to whatever Activity was last passed to bind. When that page is destroyed, the singleton still holds the dead activity, its views and its adapter. That leaks the page, and the next caller of getInstance can get a popup tied to a finished activity. The shared instance should live only as long as the activity it is bound to. Once that activity is destroyed, the next getInstance should hand out a fresh popup. Callers should not need to change how they use the popup.

Today getInstance lazily creates one DataChoosePopup stored in the static instance field, and bind assigns this.activity, the items and the title, then runs initView and setListeners. Nothing ever clears instance. As a PopupWindow it also holds a content view inflated against that activity. So the static reference pins the activity, and its view hierarchy, for the life of the process. A later page calling getInstance gets the stale object until it calls bind again.

I want the singleton released automatically when its bound activity dies. That way callers stay as they are. One option is an explicit release method that pages call in onDestroy, but every call site would then need auditing and it is easy to forget. A weak reference to the activity would avoid pinning it, but the popup's own views still reference it, so the instance would still be stale. Registering Application.ActivityLifecycleCallbacks at bind time lets the popup watch for its own activity's onActivityDestroyed. At that point it clears instance under the same DataChoosePopup.class lock, which getInstance probably also uses; that is worth confirming.

There are some edge cases. bind may be called repeatedly, possibly with a different activity, so I unregister any previous callback before registering a new one; otherwise callbacks pile up and each keeps its old activity alive. The callback compares a == bound so that other activities being destroyed are ignored. It unregisters itself and nulls lifecycleCallbacks. It sets instance to null only if instance is still this popup, because a newer instance may already exist. Unregistering goes through bound.getApplication(), which is the same Application object for every activity, so it works across rebinds.

A test should bind to an activity, destroy it, and check that getInstance then returns a different object. It should bind twice and check that only one callback stays registered. It should destroy an unrelated activity and check that the instance survives. I should also check whether any caller caches the popup itself and keeps using it after its page is gone. Updating the getInstance doc comment to describe the new lifetime is the only other change needed.